The formatter joins its output lines with the platform's line separator and ignores the separators the document already uses. Formatting a file with Unix line endings on Windows, or the reverse, leaves mixed line endings. Formatted output should keep the document's own line delimiter.

Right now, in the Formatter constructor, EOL comes from System.getProperty("line.separator"), and the comment states outright that it ignores whatever separators the document has. Every line the formatter emits is joined with EOL. On a document whose convention differs from the host's, the replaced region gets a different delimiter than the text around it, which produces mixed endings and noisy diffs. FormatterOld has the same problem with fEol, so I'll fix both the same way.

The fix is TextUtilities.getDefaultLineDelimiter(doc). It asks the document for its delimiter and probably falls back to a platform default when the document has none. I could scan the region being formatted and reuse its first delimiter, but one delimiter per document is simpler and consistent. A test should format a document that uses "\n" and one that uses "\r\n", then assert that the output contains only the document's delimiter whatever the host platform is. It should also cover a document with a single line and no delimiter.